LetvVideoView and the listener classes around it are full of bare magic numbers. Playback states appear as -1 through 5. There is a surface type of 3 and an audio stream type of 3, and an error code of 1. Measure-spec modes appear as raw ints, and key codes as 4, 24, 79, 85, 86 and others. Some listeners carry Chinese comments explaining the numbers. This makes the state machine and key handling hard to read and easy to get wrong when editing. I'd like every one of these values expressed by name, with identical behaviour, so the code documents itself.

Right now LetvVideoView declares private STATE_* constants but never uses them. Every state write and comparison is a literal. releasePlayer sets currentState to 0, openVideo sets 1 and -1, pause and start set 4 and 3, and isInPlaybackState checks against -1, 0 and 1. The prepared, error, completion and surface-callback listeners are separate classes that touch currentState and targetState directly. They also use raw numbers, with comments like "3: 播放中" as the only hint. Because the constants are private, those classes couldn't use them even if someone tried. That is probably why the literals spread.

So the first step is to relax the visibility of the STATE_* fields to package-private. The listeners already reach into package-level fields such as currentState, pendingWidth and mediaController, so they sit in the same package. Package scope is enough, and making the constants public would widen the API for no reason. Then each literal in the view and the four listeners becomes the matching constant, and the explanatory number comments in the listeners go away. The completion listener's comment says a surface change "starts only when the target is 3". It should say "playing" instead.

The other magic numbers map to Android framework constants, and I need to match each one exactly rather than guess. setType(3) is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. setAudioStreamType(3) is AudioManager.STREAM_MUSIC, which needs a new import. The error callback's 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. In measureSize, -2147483648 is MeasureSpec.AT_MOST, 0 is UNSPECIFIED and 1073741824 is EXACTLY. The switch cases just get their names, and the fall-through shape stays the same. For the keys, 4, 24, 25, 82, 5 and 6 are BACK, VOLUME_UP, VOLUME_DOWN, MENU, CALL and ENDCALL. 79 and 85 are HEADSETHOOK and MEDIA_PLAY_PAUSE, and 86 is MEDIA_STOP. The Javadoc on onKeyDown and measureSize describes behaviour in terms of those numbers and should be reworded to use the names.

releasePlayer's parameter is called isNeed, which says nothing. Its Javadoc already explains that true also drops the requested state. Renaming it to clearTargetState makes the method readable, and its one use in the body and the comment need to follow. I'm deliberately not converting the states to an enum. The listeners compare and assign ints, and an enum would be a larger refactor for no behavioural gain. This is meant to be a pure readability pass.

The risk is a wrong mapping silently changing behaviour. The places where that would be easiest are a swapped AT_MOST and EXACTLY, or a key code confused with a neighbour such as VOLUME_UP and VOLUME_DOWN. Those are the values I'll check most carefully. Every constant used is a compile-time int, so the Java compiler inlines identical values. Anything outside these spots should be untouched. I'll also still need to grep the package for any remaining literal state comparisons beyond the four listeners.

For tests, the point is that behaviour is identical. A unit test can assert that the STATE_* values keep their numeric meanings (-1 through 5). It should also check that isInPlaybackState is false for error, idle and preparing, and true otherwise. measureSize should return the desired size for UNSPECIFIED, the minimum for AT_MOST, and the spec size for EXACTLY. For onKeyDown, a test should check that play/pause and headset hook toggle and are consumed during playback. The excluded keys such as BACK should skip the controller, and stop should pause only while playing.